The music UI composables go by misleading names. The horizontal row that shows a shelf is called `collectionGrid`, and the artwork box is called `noteIconRow`. Capitalized alias wrappers give some of them a second name. Each composable should have one accurate name that every caller uses, so readers can tell what the code draws.

In `MusicUi`, the function that draws a horizontal lazy row of search results for a `Shelf` is named `collectionGrid`. The clipped placeholder with an optional image is named `noteIconRow`. A block of wrappers, "the names other files call these composables by", forwards `CollectionRow`, `SectionHeader` and probably others to the real functions. So one composable answers to two names. I could keep those aliases and only fix the lowercase names, but then the confusion stays. Instead I am renaming the real functions to `shelfRow` and `coverImage` and deleting the wrappers, so every call site uses one name.

`ColumnLambda` is the restart lambda for the shelf row. On recomposition it calls the function again with the captured shelf, content, callback and sizes. It forces the low bit of `changedFlags` through `updateChangedFlags` and passes `defaultFlags` as captured. It has to call `shelfRow`, or recomposition would target a name that no longer exists; its doc comment changes with it. The other restart lambdas, like `ListenerLambda`, need the same treatment, and so do the direct callers. One caller that went through `CollectionRow`, which took int sizes, must now call `collectionList` with float sizes. Anything else still using a removed alias needs a look. A test should check that a shelf still renders and still recomposes through `shelfRow` with the same flag handling.